Our Robolectric tests share the library's static state across tests, and each test class clears that state differently and incompletely. RecordingTest, SharingTest, BackendTest and DeepLinkTest each reset their own subset: the singleton, the pending deep link, the identity-reset flag, the cached Gson, the clock offset, the sharing strategy, the recording config and the base URL property. Whatever one class leaves behind can change the results of another class. Every test should start from one full, consistent clean state. Tests that mean to simulate an app process restart should still be able to do that.

Right now RecordingTest nulls Garlador.instance by reflection, then calls RecordingConfig.initDefaults and Recorder.setKeepCompletedRecordings(false). It never touches pendingDeepLink, resetIdentityRequested, GarladorUtils.gson, the Clock offset, or the sharing strategy. SharingTest, BackendTest and DeepLinkTest each clear some other subset of that state. Robolectric keeps static fields alive between tests, so which state leaks depends on which classes run and in what order. I'll add one package-private helper in the library's package that does the full reset, covering everything the four classes reset between them, and call it from every setup and teardown. A per-class helper would keep letting the lists drift apart.

There are two different needs here. Teardown needs a full wipe. But some tests deliberately restart mid-test: the keep-completed-recordings test, the broken-config test, and BackendTest's identity test. These want only the instance dropped, "as if the process started again", while settings such as keepCompletedRecordings, the config files on disk, and resetIdentityRequested survive. For the identity test this matters: it currently sets resetIdentityRequested to false and clears gson and the clock offset together with the instance just before calling resetIdentity, and a full reset there would also clear the garlador.baseUrl property. So I'll expose both operations, restart and reset, with reset built on restart. In RecordingTest, the restart spots must keep the keep-completed flag that was just set, or the assertions of 2 and 0 frames lose their meaning. With the shared helper in place, the reflection helper and the Field imports go away.